On the profile screen, messages sent to the snackbar state never show up. The screen already posts feedback into a `SnackbarHostState`, but nothing on the screen renders it, so users get no confirmation or error message after actions on this screen. Messages should appear at the bottom of the screen, laid over the profile list, without changing the list's layout or padding.

ProfileScreen holds a `SnackbarHostState` named `snackbar` and has a coroutine scope, probably so it can call showSnackbar from item callbacks. Its content is the HowXp sheet host followed by a LazyColumn that fills the size with 16.dp padding and ends with ProfileFooter. Nothing on the screen hosts that state, so any message queued on it is never drawn. I want to confirm that `snackbar` is a locally remembered state and not one passed in from a parent Scaffold that already draws a host; if a parent shows it, adding a second host here would show messages twice.

My plan is to wrap the LazyColumn in a Box and put a SnackbarHost aligned to BottomCenter as the Box's second child, so it draws on top of the list. I prefer this to bringing in a Scaffold because a Scaffold would add its own insets and content padding to a screen that already sets padding and takes a `modifier` from its caller. The LazyColumn keeps `modifier.fillMaxSize()`, and the Box wraps it without a modifier of its own; I still need to check that this sizes the Box right inside the parent layout. A test should post a message on the state and check that its text shows at the bottom while the list still renders.